The module provider classes call their null checks through an unclear helper, `k.b.c.c`, and expose static helpers with a `proxy` prefix. They should be readable and consistent with the dependency-injection library's own conventions, so that they can be maintained and referenced by their natural names.

Right now CatalogLoaderProvider's get() delegates to a static proxyProvideCatalogLoader, which calls ViewModule.provideCatalogLoader(context). It then guards the result with k.b.c.c and the message "Cannot return null from a non-@Nullable @Provides method". What that helper is is unclear from its name. Every other module provider has the same shape: ReporterProvider, RendererProvider, FactoryProvider, ClientProvider, HelperProvider and the others. So I want one pattern applied everywhere, not a fix to just this class.

I'll import dagger.internal.Preconditions and call checkNotNull with the same message, which keeps the null-rejection behaviour. I'll also rename the static helper to provideCatalogLoader. A static method with that name on the provider class doesn't clash with the instance method on ViewModule. Any callers of the old proxy names, probably generated components, still need a look and must be updated. FactoryProvider's TemplateFactory import also moves to Template.TemplateFactory. A test should check that a null from the module throws with that exact message and that a non-null result passes through unchanged.